The interface our booking and drop-off injectors pass around as ScreenNavigator has nothing to do with navigating between screens. It is the payment-details object built from PaymentDetailsProvider and consumed when building PaymentDetailsWidget. The misleading name makes the injector modules hard to read and invites misuse. Please rename the type everywhere to a name that says it produces payment details, with no change in behaviour.

Today provideBookingRepository builds a ConfigDetailsProvider over the remote mapper, wraps it in a PaymentDetailsRepository with the ScreenState, wraps that in a PaymentDetailsProvider, and casts the result to ScreenNavigator. provideBookingView then takes that ScreenNavigator and uses it to build a PaymentDetailsWidget. Nothing in this chain navigates. The object is the payment-details source behind the widget, so the type name points readers the wrong way. I am renaming the type itself rather than adding a second, better-named interface beside it. With two types, the injection graph would have two binding keys for one concept, and some consumers would keep asking for the old one. Java has no type alias, so a clean rename is the simplest route. The construction chain, the casts, and the requireContext behaviour all stay exactly as they are.

The binding is keyed by type. Every provider and every consumer has to move together, or the graph ends up with a missing binding. That covers the food and shopping booking injectors, the ShoppingServiceFactory return types and its doc comment, and the provideController and provideLayoutManager methods in the food drop-off, GoMart drop-off and send-return injectors. The type's own declaration, and any other users, still need a look. I am leaving parameter names such as screenNavigator untouched for now to keep this change small. A test should confirm that the graph still compiles and resolves, and that provideBookingRepository returns a non-null instance.